The tablespace map's analysis flags each segment as an alert, a warning or neither, but it marks nothing for reorganization. If you then start the reorganization wizard from the map, it does not get the segments at fault, such as tables at their MAXEXTENTS. Segments with an alert that a rebuild would fix should be selected for the wizard automatically.

Today runAnalysis reads the map again in refresh mode and collects chained rows and index heights. For each segment it builds a flag: 2 for an alert, 1 for a warning, 0 otherwise. It stores these in m_analysisFlags. m_inReorg already holds the per-segment reorganization choice, but the analysis never touches it, so the wizard gets nothing unless the user picks segments by hand. I will set m_inReorg[i] in the same loop whenever the segment has an alert and its type is one the wizard can rebuild. I will only set entries to true and never clear them, so choices the user already made stay as they are. Warnings alone do not mark a segment.

The type test belongs in a small helper that lists the map's type codes. The wizard handles tables, clusters, indexes, table and index partitions, and LOB segments through their table. I take those to be 0, 4, 13, 83, 84 and 79; that mapping probably needs a check against how the map reads segment types. A test should create tables at MAXEXTENTS, run tablespaceAnalysis, and assert that exactly those tables become the wizard's selected items.